ConfPushDispatcher has fallen out of step with the shared helpers it uses. It still calls the older long-conversion method on ConvertUtil2, and it reaches the push dispatcher singleton through a companion-style InstanceHolder accessor. Both have been reworked elsewhere, so this class no longer lines up with them. I want the conference push path brought in line with the current helper APIs. Deduplication by conference, push type, sequence and group, the forwarding of sequenced pushes to the push dispatcher, and handler dispatch with the push time should all behave exactly as they do today.

Right now, dispatchPushModel builds a dedup key only when conferenceId is non-empty, statusSeqNum converts to a long greater than 0 and a dedupFilter is present. In the grouped branch it adds the groupId and groupStatusSeqNum when the group sequence is also positive. Every model with a non-null statusSeqNum that is not rejected by dedup is then forwarded through InstanceHolder.Companion.getInstance().dispatchConfPush, and each matching handler gets the push time converted with ConvertUtil2.toLongValue. The problem is that those two entry points no longer match the shapes the rest of the project is moving to. The conversion is now done through ConvertUtil2.toLong. The singleton is reached as a holder nested in PushDispatcher, not through a companion.

The fix is a mechanical switch of call sites. I replace each toLongValue call with toLong: the two statusSeqNum guards, the groupStatusSeqNum guard and the pushTime argument. I also call PushDispatcher.InstanceHolder.getInstance() directly. I'm not adding a local wrapper or an adapter that keeps the old names alive. That would only hide the drift and leave two ways to do the same conversion. The dedup key format, the string joins and the log line stay as they are.

The risky part is null handling. statusSeqNum, groupStatusSeqNum and pushTime can be null; the later null check on statusSeqNum shows that. Each conversion is compared against 0L or passed where a long is expected. If toLong returns a boxed Long that can be null, rather than a primitive with a 0 default, the comparisons would unbox null and throw. A null pushTime would fail in the same way. I still need to look at ConvertUtil2.toLong's signature and default before relying on it. I also need to confirm that getInstance on the nested holder returns the same instance that other callers of dispatchConfPush use.

Other callers of toLongValue and of the companion accessor probably need the same update, so I'll search the project for both. Tests should pin down several things. A model with a null or zero statusSeqNum skips dedup and is not rejected. A repeated conference, type and sequence combination is dropped the second time. A positive group sequence extends the key so two groups at the same conference sequence are both accepted. A null pushTime reaches handler.dispatch without an exception. A model with a statusSeqNum still reaches dispatchConfPush.